Tests that need the home screen have to get past the first-run tutorial, the way a user does it from the last page. Today only the start-screens test knows how, using an inline loop. A new home-screen test needs the same step, so it should be shared rather than copied.

The start-screens test gets past the tutorial by itself. It finds the tutorial fragment by Common.tutorialFragmentTag, moves the ViewPager to its last page, and scans the pager's children for a buttonclose view that has a click listener. Then it clicks that button and waits for the fragment to disappear. The new HomeTest needs exactly this in its @Before, right after StandIns.launch(). So I'm moving the steps into StandIns as closeTutorial(MainActivity_). Copying them would let the two tests drift apart. Going through the button, instead of dismissing the DialogFragment directly, keeps whatever the real close handler does.

The pager can hold more than one page view with a buttonclose. So I click every one that has a listener, not just the last one found. That probably still ends in one dismissal, but it's worth checking. The helper only returns once the tag lookup gives null, so callers can go straight on to the home fragment. StartScreensTest's own await afterward becomes redundant but harmless. Its adapter-count assertion and the setCurrentItem call stay where they are.